The bind-mail verification countdown still pulls its string and countdown helpers from a wildcard import of an older utility package. The other verification screens use a single app.ext API instead. This file should use that API too, so every get-code button shares one helper with one spelling and its behaviour stays the same.

Right now bindMailVerificationCoroutine gets everything through a wildcard import of app.common.library.base.extension.util. It resolves the label with the receiver-style getStr() on the resource id, then calls startCountDown on tvGetVerificationCode with 60 and that label. The block requests a captcha for the mail input's text. The other countdown files are moving to app.ext.startCountDown with camel-case "Down" and to getStringRes(id), replacing startCountdown, countdown and stringOf. This file should match them so only one helper family is left.

I'll swap the wildcard for explicit imports of getStringRes and startCountDown and rewrite the label lookup as getStringRes(R.string.activity_bind_mail_get_verification_code). The 60 and the block stay as they are. I still need to check that app.ext.startCountDown takes seconds, the finish text and a block in that order, as the bind-phone call's named arguments suggest. A test should check that the button counts down from 60, shows the get-code text at the end, and reads the mail text when the request fires.